The trim task and many other classes run their null checks through J9.j_2 calls with one-letter methods such as f, e, l and c. Nobody reading them can tell what each call checks. I want every such check switched to the standard Kotlin null-check helpers with the same argument names. The behaviour should stay the same, but the intent should be clear at a glance.

In GarsaTecTask, j_2.f is called on the parameters context, url and input, and j_2.e is called on the value returned by getAbsolutePath. Across the related classes the pattern holds. f always takes a parameter name, e takes a call-site description like "getAbsolutePath(...)" or "getSupportFragmentManager(...)" or a field name such as "btnStartReduced", l is followed by "throw null" for an unassigned lateinit field, and c takes a single value. These match Kotlin's parameter check, expression-value check, uninitialized-property exception and plain checkNotNull. So I am mapping them one for one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I am not renaming or wrapping j_2 itself. Callers should use the well-known helper names directly instead of an indirection that hides them.

The string arguments stay identical, so the exception messages will probably read the same if a null gets through. Still, I should check that j_2's methods really behave like the Intrinsics ones rather than assume it. In this file I add the kotlin.jvm.internal.Intrinsics import. I leave the FFmpeg argument building, the output-file deletion and the duration truncation alone. Other files need the same swap. Where a file imports J9.j_2 directly, that import should go. Afterwards I should search for any remaining j_2 callers before considering deleting that class. A test could pass a null context or url and expect a NullPointerException naming the parameter, and a normal run should still produce the same output path.